After a workspace is created successfully, the create screen still accepts taps while it is closing, so a quick repeat tap can send a second create request and make a duplicate workspace. Once a create succeeds, further taps should do nothing. After a failure, the user should still be able to retry.

Right now handleHttpResult closes the dialog and clears isHttpLoading for every outcome, whether it is a success, a server error or a network error. On a successful create the screen probably moves on or finishes. Because the flag is already cleared, a tap that lands in that window gets past the guard and calls doHttp again. The better fix is to leave the flag set when the result is a successful create, meaning errCode == 0, what == HTTP_RESULT_CREATE_WORKSPACE and resultDomain.apiStatus == 0. I do not want to disable the button or add a second flag, because the existing guard already expresses "don't send." Error paths must still clear the flag so the user can resubmit.

One thing to check is that resultDomain is non-null whenever errCode is 0 for this request. The && order only reads it after both earlier checks pass. I also need to update the field comment. A test should confirm that success leaves isHttpLoading true, while a server error and a network error both leave it false, and that the dialog closes in all three cases.